The agenda rule tests in AgendaRulesTest run without the server's address list that the app loads on start, so anything that looks up an endpoint such as ADD_FAV sees an unresolved address. Also, the test that favourites a schedule while logged out reads the toast text in a way that misses the app's custom toast layout. These tests should set up the URLs the way the app does and check the "not logged in" message the user really sees.

In the running app, LoadingAct loads the server's address list on start. These tests open activities directly and skip that step, so UrlMng probably has no real address for names like ADD_FAV when a test runs. I want each test in this class to begin the way the app does. A @Before method will call UrlMng.getAllUrls(), which seems to load asynchronously, and then wait with waitFor until getUrlByName("ADD_FAV") starts with "http://". I check that one entry rather than sleeping for a fixed time, and I take it as a marker that the list has loaded. AgendaJobsTest gets the same setup, so both classes prepare URLs the same way.

The logged-out favourite test compares lastToast() with R.string.no_login. The app's toasts use their own view, and the text sits in a TextView, tv_info. A helper that reads the plain toast message probably does not get that text. The shared AgendaScreens helper now has toastText(), which takes ShadowToast's latest toast and reads tv_info from its view, so I use that. The test should still pin down three things after a tap on "Favourite": the no_login text, an empty favourites list for 1001 "agenda", and tv_fav still reading "Favourite".